The batch-recharge screen works out the total amount (ticked entries times the typed per-person amount, rounded to the cent) in three separate places: two checkbox click handlers and the amount field's text watcher. The copies have already drifted apart; only some guard against an empty field before parsing. The total should be computed one way wherever it is refreshed, and the existing display should stay the same, for example 3 entries at 50 showing "150.0", so that future changes to the formula land everywhere at once.

Right now each of the two click listeners recomputes the total itself. After updating `txtPeople`, each one reads `edtRechargeAmount`, treats an empty string as 0 through a `TextUtils.isEmpty` check, and otherwise calls `NumUtils.parseAmount`. It then multiplies by `adapter.getCheckedList().size()`, rounds with `Math.round(...*100)/100.0`, concatenates the result into `totalBlance` and sets `txtTotalAmount`. The text watcher does the same arithmetic without the empty check, but it only runs when `s.length()>0` and there is at least one item and one checked entry. The same formula is repeated in each spot, and a comment on one copy documents behaviour that the others don't mention.

I'll pull the computation into one private method on the activity and call it from all three places. The text watcher keeps its own conditions and its else branch, which sets the total to "0". Only the body inside the checks moves. I'm not making the watcher always call the shared method, because that would change what an empty field shows, "0.0" instead of "0", and it would drop the reset of the balance label.

The shared method calls `parseAmount` directly, and the comment already says an empty field or a lone "." counts as 0. Before I remove the `isEmpty` guard, I still need to confirm in `NumUtils` that `parseAmount("")` really returns 0 and doesn't throw. If it throws, the guard has to stay inside the helper. A test should pin down that 3 checked entries at "50" give "150.0", that an empty or "." field gives "0.0" from the click paths, that a value like "0.333" times 3 rounds to the cent, and that clearing the field still shows "0".